Device classes reach the application controller under several different names for the same operations. A relay-board connect or reconnect result goes through setStatus in some classes, and through setDeviceType, setDeviceState, showError or setFlag in others. Port validation uses isNumber. These names should be brought in line with the controller's current method names, so every device class builds against one interface and reports connection outcomes and port checks the same way.

In this relay class, the port parser checks the text after the separator (StringTable entry 3320) with StartPoint.appController.isNumber before calling Integer.parseInt. The settings reader repeats that check on the value returned by parseSettingsPort before it overwrites Port. After the connect thread and the connection-check thread finish, any code other than -1 goes to appController.setStatus(code, 0). The sibling boards do the same thing, some under other names. I read this as the controller having settled on isNumeric for the numeric test and a single showMessage(code, 0) for reporting a code. If so, the old calls probably no longer match its API, and that still needs a look.

I am not adding aliases on the controller for each old name, because that would keep the spread of names alive. I will point every device at the controller's names instead. The calls keep their arguments and their guards, so a code of -1 still reports nothing. The panel update and the settings-panel redraw still follow in the same order.

The other device classes need the same switch, including showError, setDeviceType, setDeviceState and setFlag. So does the abstract Device, which moves from currentTime to currentDateTimeString. Several comments still say isNumber, or talk about the "device type" being kept, and probably need rewording. A test should pin three things. A numeric port after the separator is returned. Non-numeric text falls back to the stored Port. showMessage is called with (code, 0) only when the code is not -1.